The enemy's falling-fire state uses misleading names. `centerX` and `currentY` hold the position of the fire an enemy drops, not the enemy's own centre or position. `resetY` really retires that fire. The Enemy constructor and `respawn` also take unclear parameters (`x1`, `y1`, `dangjwa`, `i`). Rename these so readers and tests can tell fire position from enemy position. Behaviour must not change.

Today `captureCenter` copies `baseX + offsetX` and `baseY` into `centerX` and `currentY`. After that, `shiftY` moves `currentY` down each tick. The painter draws the fire sprite at that point, and `resetY` parks `currentY` at 128 once a catch is shown. The game loop hands the same pair to `shooter.checkCatch` and frees the slot once `currentY` exceeds 200. The Phone helper and the cheat and attack tests also read these fields. Everything treats them as the fire's coordinates, so I'll rename them `fireX`, `fireY` and `clearFire`. I'm only renaming. I won't restructure, for example into a separate fire object, because the slot bookkeeping in `GameScreen` and the painter depends on these being public fields on Enemy.

Because the fields are public, every reader has to move together: the painter, the `GameScreen` update loop, the Phone helper's lowest-fire search, and both tests. I'll also rename the constructor and `respawn` parameters to `x`, `y`, `kind`, `slot`. That needs `this.kind` where the parameter now shadows the field, and I must check that every `kind` use inside those methods still means the intended one. The existing tests should pass unchanged apart from the names: fire past the hand under the cheat ends with `fireY` above 200 and lives still at 3.